When a user opens a course they bought, the Telegram tab should list that course's own Telegram groups. Today it shows the "my courses" list instead. Courses that turn on the web tab also show no web page. Both tabs should show the course's own content.

Right now MyCoursesFragment, which CourseTabsFragment2 uses for the course Telegram tab, is only a subclass of MyCourseFragment. So it repeats the purchased-courses list and never shows the course's Telegram groups. I'll make it a CheckoutFragment2 subclass that reads "courseid" from its arguments, falling back to "-1" when the id is blank. It fetches get/telegram through TelegramViewModel with item type "1", lists the groups with TelegramAdapter, shows the no-data layout when the list is empty, and opens each group's link on tap.

PurchasedTabOrderingClass already has setWeb but no getter. I'll add getWeb, and both title-building branches in CourseTabsFragment2 will then append AppConfig.getWebTabTitle(). The fragment lookup will guard on getWeb before comparing titles, so a coincidental title doesn't load a WebViewFragment. The test opens a bought course and checks three things: the Telegram group and quiz titles appear, both endpoints return 200 in the server log, and the WebView loaded the configured URL.